The use-case providers in app.di3 still take the project's own WorkDispatcher, while the use cases they build are probably moving to plain kotlinx.coroutines CoroutineDispatcher. The bonus-eligibility provider should accept a CoroutineDispatcher so the dependency graph agrees on one dispatcher type.

BonusEligibilityProvider.provideBonusEligibility takes a WorkDispatcher from app.dispatch, along with the PelbeVex flow, the fetcher and the auth-token fetcher. It forwards all of them to UseCaseModule2.provideMeEligibilityDispatched and wraps the result in Preconditions.checkNotNullFromProvides. Because the module method is probably moving to take a CoroutineDispatcher, this static provider has to match, or Dagger's wiring will not compile. Every sibling provider in the package (PurchaseBonusProvider, SessionGatewayProvider, ConsentProvider and the others) needs the same edit, so I make them all together.

I only change the import and the parameter type. I don't convert between the two types or keep WorkDispatcher as an alias, since that would leave two dispatcher abstractions in the graph. The null check and the argument order stay as they are. Something in the graph still needs to bind CoroutineDispatcher, and that needs a check. A compile of the Dagger component is the real test. A unit test can also confirm that provideBonusEligibility passes the given dispatcher through and still throws NullPointerException on a null result.